The My Program screen's fragment is very hard to read and maintain. It reaches the fragment lifecycle, Kotlin runtime helpers, RxJava, Material tabs, Anko click listeners and the divider library through short, meaningless identifiers (s8_2, o_2, k_2, N, c0, j(), o0() and similar), so it is unclear which lifecycle hook runs when or what a call does. I want it to use the real Android, AndroidX, Material, RxJava, Kotlin and Anko names, as the neighbouring fragments are doing. Behaviour must stay exactly the same: the same list, tabs, sharing, navigation and error paths.

Right now MyProgramFragment overrides methods called N and c0, gets its context from o0() and its host from j(), and checks parameters with s8_2.h. Its click and observer classes extend k_2 and implement l_2, and each returns o_2.a. Going by the arguments and the bodies, N builds and returns the view, and c0 wires up observers after the view exists. So they are really onCreateView and onViewCreated. The same holds for the rest: eh.e_2 built through m_2.p(eh.f_2.NONE, …) is a lazy value created in no-synchronisation mode, the y8.e_2 calls are TabLayout's newTab, setText and addTab, and sh.w_2.f attaches a click handler. Nothing about the logic is wrong. The names alone hide what the screen does.

The fix is to write everything against the real APIs. That means Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE; Intrinsics, Unit.INSTANCE, Lambda and Function1; getActivity() and requireContext(); TabLayout and TabLayout.Tab; BottomNavigationView for the bottom bar; RecyclerViewDivider for the inset divider; CompositeDisposable with DisposableKt.plusAssign; and Sdk25ListenersKt.onClick. I could leave the opaque helpers in place and only add comments. But the other fragments elsewhere in the app, such as PrivoLorFragment, FriendSharedProgramFragment and SearchFragment, are moving to the real names too, and one unreadable leftover would defeat the purpose. I also add a screen id constant next to DEFAULT_TAB, the same way PrivoLorFragment gains one.

A few spots need care so behaviour doesn't drift. The share flow passes the single through d3.g_2.T before subscribing. That is probably just a move onto the main thread, so I write observeOn(AndroidSchedulers.mainThread()) and subscribe with the same IndexedConsumer and CallbackAdapter pair. I need to confirm that helper does nothing more. FragmentActivity.showFragment$default is a default-argument shim called with a mask of 2 and a null second argument. I replace it with a direct showFragment(fragment, null) call, but I still need to check that the default it would have filled in is really null and not some other value. The subscriptions field read becomes getSubscriptions(). The explicit throws for missing controller, layout and btnShare stay, now through Intrinsics.throwUninitializedPropertyAccessException, each followed by the same throw null.

In the days observer, the order matters. The old code clears j0 and then calls l(). Those are the tab-selected listener list and the remove-all-tabs call, so they become clearOnTabSelectedListeners() followed by removeAllTabs(). Listeners are cleared before tabs are rebuilt, so a rebuild never fires the old DayTabListener. The new listener is attached only after all tabs exist, in days-list order. The empty-days case still calls onBackPressed on the host activity, and skips it when the activity is null. The bottom bar lookup still gives null unless the host is a MainActivity.

This compiles only if the surrounding types line up. BaseToolbarFragment has to expose onToolbarReady taking an ActionBar, plus getSubscriptions. DividerDecorations.createInsetDivider has to return RecyclerViewDivider. MainActivity.getBottomBar has to return BottomNavigationView. MyProgramLayout's constructor and getDaysTabLayout have to use the same types. FragmentActivity needs a public two-argument showFragment. I'll check each of these as I update the other files.

Tests should lock in behaviour, not names. Opening the screen with no liked sessions should pop back. Days should show as tabs in list order, with the flagged day selected, and a second update should leave no duplicate tabs or duplicate listeners. The share button should follow the logged-in state. A share result should reach the text handler on the main thread, and a failure should reach the error handler. Tapping a session or a venue should open the matching detail fragment.